Several bitmap-loading helpers in the poster editor activity assign a freshly loaded Bitmap to a local variable and then immediately return that variable. The extra locals add noise, and some static analysis tools flag them as redundant. I'd like these spots tidied so each helper returns the loaded bitmap directly. This matters because the file is large, and small readability cleanups make the image-loading paths easier to follow. Behaviour must not change: the same bitmaps, or the same nulls, come back in every case.

In this activity, several methods end the same way: a call to loadFilterBitmap or BitmapUtil.loadBitmap(BxhEditActivity.this, path, 1500, 1500) is stored in a local named bitmap or src, and the very next statement returns it. I see four places. The first is the branch that prefers the filter image when getFilter_img() is non-empty. The second is the filter-file loader that checks file.exists() first. The third is a system-dir loader, also guarded by file.exists(). The fourth is the outline loader, which builds its path from getFilesDir() without an existence check. None of these locals is read again, logged or null-checked, so they serve no purpose.

My fix is to inline each call into its return statement. I considered a wider refactor, such as one shared helper for the repeated BitmapUtil.loadBitmap calls with the 1500 bounds. I'm holding back because the paths and guards differ per method, and merging them would risk changing behaviour in a change that is meant to be purely cosmetic. The existing comments describe real quirks: the filter branch doesn't fall back to the plain img, and the outline path is loaded without a check. Those stay exactly as they are. I'm not fixing them here, and they may deserve their own look later.

The edge cases are unchanged. When a file is missing, the guarded branches still fall through to return null, and a null from the loaders is passed straight through as before. No callers or other files need edits. Since nothing observable changes, the existing behaviour is what a test should pin down. With a filter_img set and no cached file, the result should be null. With an existing cached file, the result should be a bitmap.